When a user taps an item in the viewing history list, the detail screen opens with a plain activity launch. The thumbnail does not animate into the next screen, even though a shared-element transition is already prepared. The shared thumbnail transition should actually play.

In the click listener of ViewingHistoryAdapter, the code already builds an ActivityOptionsCompat through makeSceneTransitionAnimation, using the view's context cast to Activity, the thumbnail view and a transitionName. It then calls context.startActivity(intent) with no options bundle. So the options are built and thrown away, and the scene transition never runs. The fix is to pass options.toBundle() when launching. I'll use ActivityCompat.startActivity rather than a bundle overload on Context, so older API levels are handled by the support library, and this needs its import.

ActivityCompat.startActivity takes an Activity, so I cast context. The nearby comment warns about a ClassCastException, and the options call already casts view.getContext(), so the same assumption holds here. I should probably check that context really is the hosting Activity and not an application context. A test, or a manual check, should confirm that the detail screen still opens with the same intent and that the thumbnail's transition name matches the one on the receiving screen, which likely still needs a look.